Across the activities, Rx chains spell out fully qualified names like io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. This makes the chains long and hard to read. They should use ordinary imports instead, with no change in behaviour.

In LauncherActivity, the splash countdown chains Observable.interval(1L, TimeUnit.SECONDS).take(3L) with subscribeOn and observeOn. It refers to the schedulers by their full package paths, so the single line runs very long. Other classes such as TopicSquareActivity, LikesActivity and FansFollowActionListener do the same, including for RxLifecycleAndroid.bindActivity. The imports already include io.reactivex.Observable and Disposable, so nothing prevents importing Schedulers and AndroidSchedulers too. Nothing else uses those simple names that would clash.

The fix is to add imports for the two scheduler classes and shorten the calls. The thread choice, the three-tick countdown and the observer body all stay the same. I am not introducing a shared transformer helper, since that would change structure rather than readability. The same cleanup applies to the other activities that use these chains. Because this is a pure refactor, the useful check is that the project compiles and the launcher still moves on after the countdown, with callbacks on the main thread.